The generated binding classes, ViewSimilarHairStyleBinding among them, offer only inflate entry points. Code that already holds an inflated view has no way to get a typed binding from it. Each of these classes needs the standard static bind(View) entry point, plus the component-taking variant, so existing views can be bound.

Right now ViewSimilarHairStyleBinding can only be obtained through its inflate overloads, which delegate to inflateInternal with R.layout.G9. Callers that already have a view can't turn it into a typed binding. The same gap exists across many sibling binding classes. The usual generated pattern pairs every inflate family with a bind pair. One overload takes just the View and forwards DataBindingUtil.getDefaultComponent(). A @Deprecated overload takes a nullable component and calls the base ViewDataBinding bind(component, view, layoutId), then casts the result.

I'm adding that pair at the end of each class. In the bind path I reference the layout by its fully qualified name, jp.torlavio.android.beauty.hair.application.R.layout.view_similar_hair_style. I'm not reusing the unclear G9 id from inflate. It's unclear whether G9 and view_similar_hair_style are the same resource, and that still needs a look, because the cast only holds if the layout id maps to this binding type. A test should bind a view inflated from that layout and check that it returns a ViewSimilarHairStyleBinding. It should also confirm the one-argument overload goes through the default component.